The client copy of the mod runs the same per-tick checks as the server. It rolls cave and night songs on its own, so local sounds can play that the server never chose. It also recomputes its own difficulty and danger values instead of keeping what the server syncs. Only the server should decide when a song plays or how much danger a player is in. The client should hold only the synced player variables. The tests should prove this, because the present danger test depends on the client re-running the check.

Today DifficultyProcedure, CavedwellingProcedure and NightDwellingProcedure each run on every END-phase player tick, on both logical sides. The client therefore re-runs the cave and night rolls and may start a "local sound". It also recomputes difficulty and indanger over the values the server sends. The current playerVariablesReachThePlayersClient test reflects this. Its comment says the client twin runs the same danger check and only the synced indanger stops a local danger sound. It then checks printed output alone: the difficulty line, STOP_MUSIC and the server's danger sound.

The fix is to have each of the three tick handlers also require that the player's level is not client-side. The client then does no rolling and no computing, and its capability holds exactly what the server synced. The other option is to let the client run and rely on synced flags to suppress its sounds, which is what the old test comment described. I reject it because the client still overwrites difficulty and still rolls cave and night songs that no synced flag blocks.

In the tests, the printed output alone no longer shows whether the client copy is right, so I want to read that copy directly. The rewritten test feeds "summon mob 3 64 0 target" and a tick through System.in and runs Main.main in this process. It then takes the client player's PlayerVariables capability and asserts that indanger and customsongplayingf are true and difficulty is below -5.5. With the client no longer computing anything, those values can only have come from the server. The test now throws Exception because it calls Main.main directly. I should still confirm that the in-process run leaves the client instance readable after main returns.

For the cave and night tests, I add a helper that ticks 30000 times and asserts that no printed line starts with "local sound". The stretch is long enough that a client roll would almost certainly fire if one still existed. It goes right after each test's setup, before assertSongStarts. I still need to check that assertSongStarts, with its 20000 and 100000 limits, behaves the same after the long stretch in case the server song already started during it. RulesTest is also being extended, separately from this file: once the release happens, the danger track's stopsound is expected, and a targeting wither with no attack damage attribute should still count toward danger.